The gift list presenter still depends on the old framework package and calls its reactive chain through unclear single-letter methods and schedulers, unlike the rest of the module, which is moving to the shared vsbase library and standard RxJava. The gift list request should use the common base classes and readable RxJava so the module builds against one library and stays maintainable.

GiftPresenter extends ActivityPresenter and uses ResponseConverter and ResponseObserver from the vs.sdk.framework packages. Its request chain on CoreNetWork.getCoreApi().getGameGiftList is written as .u(...), .c(b_2.b()), .a(j.b.s0.d.a_2.a()), .a(observer). The names are unclear, but the call order matches map, subscribeOn, observeOn and subscribe. Several other files, including MoreGamePresenter, GiftItem and ErrorUploadIntentSer, are being moved to vsbase.lib.common and to io.reactivex. If this presenter stays on the old package, the module ends up tied to two base libraries, and the presenter probably stops compiling once the old one goes away.

I switch the three imports to their vsbase.lib.common counterparts: framework.mvp.ActivityPresenter, core.net.ResponseConverter and core.net.observer.ResponseObserver. I then write the chain as map(new ResponseConverter<GameGiftListBean>(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The main thread matters because the callbacks forward results to the view. I use the same schedulers as the sibling files so they all behave alike, and the ResponseObserver callbacks such as onConnectError stay as they are. I still need to check that the vsbase ResponseObserver offers the same overridable methods, and that the R.string resource and the view calls still resolve. A test should confirm that a successful response reaches the view on the main thread and that a connection error still produces the network-error message.